Assigned expressions should be read and checked one member at a time. Today, reading one back gives a single flattened string that joins the members with "||" and wraps each in parentheses, for example "(Red AND Small) || (Blue)". That joined form is not how the expression is stored or shown elsewhere. It hides which text belongs to which member, and it ties the tests to one way of formatting. Reading an expression should instead give each member's own text, in order and rendered with the print context, so callers and tests can check exactly what was assigned.

In ExpressionServiceTest, the assertions call getExpression() on the ComplexExpressionData returned by ExpressionHelper.getAssignedExpression. For the two-member local assignment of "Red && Small" and "Blue" under the read-only print context, that call gives the combined "(Red AND Small) || (Blue)". For single-member cases it gives the bare text, such as "Navy && !Large", "CH-Red AND NOT CH-Large", "Green" or "Red && Small". The same test already reads the second member's description through getMembers(), so the member list is available. The combined string is probably being retired in favour of the members, and every place that still relies on the joined form has to move.

I could keep the old checks by joining the members again inside the test. That would rebuild the parenthesis-and-"||" formatting in a second place, and it would still hide which member holds which text. Asserting on getMembers().get(i).getExpression() checks what was actually assigned. It also keeps the print-context rendering visible: the read-only context turns the operators into AND and NOT, while the default context keeps && and !. For the multi-member case, I check both members by index so their order is pinned, next to the existing description check on member 1.

A few cases need care. The single-member reads after a choice master is renamed, after a custom rule format property is set, after an alias assignment is rejected, and after a rejected alias save should all land on member 0. Those paths should never return an empty member list. The rejected alias save must leave "Red && Small" as the first member unchanged.

ConditionalRuleTest reads the bean's expression data the same way, so it needs the same switch to members. Any production code that still calls the combined getExpression() needs a look as well, probably the rule beans and the filter or choice-component paths. The tests should pin member order, each member's rendered text under the default and read-only contexts, and the descriptions that stay on their members.